The red-packet model class is named HongbaoParser, yet it is the red packet itself, a DiscountItem subclass whose instances are listed, cast and checked by the adapters. The name misleads anyone reading the discount code. It should be renamed so it says it is a red packet, with every usage, import and comment updated and behaviour unchanged.

Right now RedPaperResponse calls HongbaoParser.parse on the "hongbaos" array, and AccountSummary builds extraHongbaos through HongbaoParser.items. The adapters then cast list entries to HongbaoParser and read title, amount and checked from them. The class does parse, but its instances are the items, and the javadoc already calls it "a red packet". I am renaming it to HongbaoItem, which fits next to DiscountItem and CouponItem. Splitting out a separate parser class would mean a structural change for no gain, so I keep the static parse, items, getCount, getItem and setChecked where they are.

This is a pure rename. RedPaperResponse, OrderResponse, AccountSummary, the response listener and both adapters all need their imports, casts, calls and comments updated, and so do the javadocs that mention the old name. I expect nothing to change at runtime. A compile and a check that the list counts and the extra red-packet casts still work should cover it.